The interactive app host used to drive screens by hand cannot yet do everything the reading screens need, such as article pages, video pages and search.

- The view dump shows a WebView as a bare node. I cannot tell which page it loaded.
- There is no way to press the keyboard's action key (search, go, done) on a text field. Screens that act only on that key cannot be driven.
- Pages that play audio get no playable media, so anything behind playback stalls.

I want the host to cover these so the reading flows can be walked through interactively, as the new tests do.

The host reads commands (views, click, type, swipe, back, shot, wait, quit) and dispatches them in a switch. The view dump prints each view's id and, for a TextView, its text or, for an empty EditText, its hint. A WebView has no text, so it prints nothing useful. The dump should name the last loaded URL from the shadow's getLastLoadedUrl, and I check for WebView before the text branch. The tests already rely on that same call to see which article loaded.

For the action key, type only calls setText. A search box that listens for IME_ACTION_SEARCH never fires. I will add an ime command that finds the view and calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION. That sends whatever action the layout declares, instead of my guessing one per screen. A field with no action set masks to 0, which is probably harmless; the listener decides. Every view found, whether by id or by text, is cast to TextView, so pointing ime at a non-text view fails with a cast error, the same as type does today. The HELP string must list the new command, and the switch needs the case.

Audio is the third gap. Robolectric's ShadowMediaPlayer has no info for an unknown data source, so the app's player likely errors or waits. I will set a provider at startup that returns a MediaInfo of 1000 ms and a preparation delay of 0 for any source, so playback completes quickly. This runs after the server starts and before the first activity opens, so the screen sees it from the start. When I check this by hand, the dump on an article screen should show a URL containing the article path, and ime on the search field should bring up results.